The adapter behind the dictionary's language picker is called LanguageListModel. That name says "model" when the class is really a RecyclerView adapter, and it gives no hint that it belongs to the dictionary screen. The class should get a name that says what it is, and every place that uses it should follow.

Today ClickHandler fills fragment.languages with LanguageEntry items when the dictionary language dialog opens. It then builds a LanguageListModel from the activity and that list, attaches a ResultCallback, and sets it on the RecyclerView. The class extends RecyclerView.Adapter, keeps allItems and filteredItems, and ListFilter mode 1 casts to it. So the "model" suffix misleads anyone reading the filter or the dialog code. The same mismatch seems to apply to ContactListModel, which ListFilter mode 0 uses for TranslationLanguage items.

I'm going with DictionaryLanguageAdapter, which names both the screen and the role. This is a pure rename: constructor arguments, fields and behaviour stay the same. In ClickHandler only the import and the constructor call change. DictionaryFragment's languageAdapter field type, ListFilter's casts in performFiltering and publishResults, and its mode comment all have to change as well, or the build fails or a ClassCastException occurs. I still need to search for any remaining references, including ones in XML or reflection. A useful test opens the dialog, filters, and checks that selecting a row still stores the language.